When the assistant answers with a module-search message (msgType 10) and finds no modules, the chat shows the "no data" title, but the like and dislike buttons on that message do nothing for it. Users should be able to rate these empty answers just like ordinary text answers. Feedback on failed searches is the most useful kind.

Today, in CustomChatGPTMessageModuleMessagePresenter, a msgType 10 payload is parsed into CustomChatGPTMessageSearchDocnoBean. Only when appModuleList is non-null and non-empty does the presenter fill in the title, the module grid and the rest. In the else branch it only sets the fallback title, so iv_chatgpt_like_btn_module_message and iv_chatgpt_no_like_btn_module_message are never bound to this message. Tapping them therefore cannot rate the empty answer. The fix is to call customChatGPTMessageLikePresenter.setLikeData with the message bean and both module like buttons in that else branch too, and to update the comment to match. I am not restructuring the branch, and I am not binding the like buttons before the if. The "more" row should stay hidden when there is nothing to show, and keeping the change small avoids touching the populated path. Whether the populated path binds the buttons the same way probably still needs a look.

In AssistantChatTest I add a third answer, a msgType 10 message whose content holds an empty appModuleList. The test then rates it through the module-message like button and expects a rating of 1. This pins down that an empty result is still rateable. The existing text-answer assertions stay as they are.